The enum of analytics screen titles is called Screen2. The name says nothing about what it holds, and it reads like a leftover second draft next to ScreenName. Every caller that sets a view title from it should instead use a clearly named type, so the code is easier to read and search.

Right now createBrowseView in EldaNixSource sends ScreenName.screenEldaNix to AnalyticsReporter. It then sets the toolbar title from Screen2.screenEldaNix.getValue(). A similar pattern runs through the other sources and settings views: Amazon, Deezer, SoundCloud, Awa, Rdio, Juke, PlayersView and others. The problem is only the name. Screen2 carries no meaning, so I'm renaming the type to AnalyticsScreen in the analytics package rather than adding an alias or a wrapper. Keeping two names for one enum would spread the confusion further.

This is a mechanical rename. I keep the constant names and the behaviour of getValue() exactly as they are, and change only the import and the qualifier at each call site. The declaring file itself has to be renamed too. I also need to search the whole project, including tests and any reflection or string use of "Screen2", because any file I miss simply won't compile. No new test is needed beyond a clean build. Existing title checks should still pass unchanged.